The location controller no longer matches the rest of the app. It calls the area lookup under a name the network manager probably no longer provides. It identifies the city by name where a code is now expected. It has no way to record whether the user moved far.

Today LocationController keeps its area results in a list called places, holds the city as cityName, and requestUpdate asks netManager.getAreas for areas by the current place's name, with results going to areaCallback. The network side is probably being reworked alongside this, and I expect its lookup to be exposed as getAreaes. That name is unclear to me, but the call has to match whatever the manager actually declares, so I need to check that declaration.

I'll keep requestUpdate querying by place.getName() and delivering to areaCallback; only the method it calls changes. The list becomes areaList and cityName becomes cityCode, which means every reader of the old fields, in this class and probably in its handler or callbacks, needs a look. I'm also adding a farMove flag with nothing setting it yet. A test should confirm that requestUpdate reaches the renamed lookup with the place name and that results still arrive at areaCallback.